The fridge firmware update manager no longer builds against the current download API. The download callback type has changed shape, and the named-file success callback has been renamed. Firmware download for fridges has to compile and keep working as it did before.

Today `FridgeFirmUpdateManager` passes `DownloadManager(url).download(...)` an anonymous object that extends `DownloadCallBack()` as a class with a constructor call, and it overrides `onPicSuccess(responseBody, picName)` with an empty body. The callback is now an interface, probably changed at the same time as the `ChargingNebulaFirmUpdateManager` call site. That means the constructor call has to go, and the override has to match the new name, `onSuccessNamed`. If it doesn't, the object does not compile.

I'm keeping the change to the minimum: implement the interface, rename the empty override, and leave `onFailure` (still logging and reporting status 1) and the success handling alone. I'd rather not try to make `onSuccessNamed` optional here, because that means changing the interface. Whether the interface gives defaults for the other methods still needs a look. A test, or at least a compile check, should show a download failure still reaching `onStatusChanged(1)`.